The JW player wrapper still builds its load item from the old JW playlist item type. The rest of the app now models playlist entries with the app's own playlist type, so this wrapper no longer lines up with it. Make the wrapper's prepare path use that shared type, so it builds and matches the other call sites.

Today `prepare(url, autoPlay)` builds the load item with `PlaylistItem.Builder().file(url).build()` and hands it to `playerView.load(item)`. After loading, it calls `playerView.play()` only when `autoPlay` is set. The import is the JW `com.longtailvideo.jwplayer.media.playlists.PlaylistItem`. Other places, such as the URL interceptor and the license validator's loop over `config.getPlaylist()`, now iterate `app.playlist.Playlist` items. So I move this wrapper onto the same type, importing `app.playlist.Playlist` and building through its `Builder().file(url).build()`.

The one thing I cannot confirm locally is whether `playerView.load` accepts a `Playlist` item. That probably depends on other changed files, and it still needs a look. The autoplay branch is unchanged. A test should pin that prepare loads an item whose file is the given URL, and that it only plays when `autoPlay` is true.